MainActivity's update and download code is hard to read because several values carry no meaning in their names. A handler message is called HANDLER_WHAT_4, the counter that tracks how far the upgrade package has been downloaded is called `a`, and the progress dialog is built with a bare theme number, 3. Anyone reading the update flow has to guess what these stand for. I want these names and values to say what they mean. Behaviour must not change: the same messages are sent, the download resumes from the same position, and the dialog keeps the same look.

Today the version check posts `handler.sendEmptyMessage(HANDLER_WHAT_4)` when `packagePath` equals "1", and otherwise it posts 5. The handler has a `case HANDLER_WHAT_4:` branch that dismisses `loadingBar` and goes on from there. The constant's value is 4, and its name says nothing beyond that. In `downloadNewVersion`, an `AtomicLong a` holds the offset. The offset is passed to `DownloadSoftUpgradeAndroid`, updated from `softwareUpgrade.getOffset()`, and compared with `getSize()` to decide when the download is finished. `loading1` builds `new ProgressDialog(context, 3)`.

I'm renaming the constant to MSG_NEW_VERSION, since it is the signal that a new version is available. I'm renaming `a` to `offset`, since that is exactly what it holds. I'm swapping the literal 3 for `ProgressDialog.THEME_HOLO_LIGHT`. That constant is 3 in the Android framework, so the dialog theme stays the same. The value 4 is kept so that nothing that posts or handles the message by number breaks.

I could also give the 5 message a named constant, and the other numeric cases in the handler too. I'm leaving those for now because I'm not sure what each one means, and a wrong name would mislead more than a number does. The constant is private, so only the two uses in this file need updating: the send and the `case` label. `offset` stays effectively final, which the lambda capturing it in `Observable.create` requires. Its use inside the anonymous `BlockingBaseObserver` is unchanged.

There is no new behaviour to test. The checks that matter are these. The build still compiles the switch, because MSG_NEW_VERSION is a compile-time constant. A version check that returns "1" still dismisses the loading dialog through that branch. A download still resumes from the server-reported offset and completes once the offset reaches the size. A quick manual look should confirm the progress dialog still shows the light Holo style.